The PARKED comments marking set-aside code carry parenthesized tags such as "(qvm)", "(ui-common)" and "(state5)" that tell a reader nothing useful. They should all read simply "PARKED:" so the markers look the same everywhere and are easy to search for.

In this file, ResumableTask's `when` has three commented-out regions, each opening with "PARKED (qvm):". One covers kinds 1 to 4, one covers kind 6, and one covers the `else` branch that runs HookedOperation. The "(qvm)" label is the same in all three. Other files use "(ui-common)", "(state5)", "(s7-state)", "(s8-poll)" and "(state)" in the same position. These labels mean nothing to a reader and make it harder to grep for every PARKED marker. The explanation after the colon already says why each block is set aside, so I drop the parenthesized tag and keep the wording after it unchanged.

Everything I touch sits inside comments, so nothing that compiles changes and there is no behaviour to test. I still need to check that each block's opening and closing comment delimiters stay intact, so the parked code stays out of the build. Afterwards I'll search the whole project for "PARKED (" to catch any files I missed.